Gradient fills from presentations saved by LibreOffice draw with the colours reversed. A linear gradient meant to run from blue at the top to white comes out the wrong way round, and a rectangular gradient from white in the middle to blue does too. A fill whose focus is zero should draw the same as a fill with no focus set at all.

There are two places in SheetConvertor that build a shaded fill when the shade colour array has elements. Both look up property 396, the fill focus. If it is present, both go into a focus branch keyed on its value. The second place notes that a focus of 100 keeps the stops in array order. When the property is missing, the code takes the default ordering, where the back colour comes first. LibreOffice probably writes the focus property explicitly with a value of 0. A focus of 0 should mean the same as no focus, but right now a present property always goes down the focus path, so the colours come out in a different order from the default.

The smallest fix is to skip the focus branch when the value is 0, in both places, so a 0 falls through to the same default ordering. That is better than adding a 0 case inside the branch, which would copy the default logic twice. Other values such as 100 or 50 behave as they do now.

A rendering test on a LibreOffice file should check that the linear gradient's top edge is blue and its lower part is white. It should also check that the rectangular gradient is white at its centre and blue at its edge.